The loss-limit "robot will be stopped at…" subtitle is not wired to the risk-management screen. The collector that fills it in is typed against the wrong flow, binding and owner classes, so it does not fit the screen and does not compile. It should write the formatted amount into the loss-limit subtitle of the risk-management fragment whenever a new value arrives.

RiskFlowCollector is declared with a `Flow2<CurrencyNumber>`, a `MaximumProfitBinding` and a `RobotOptionsSharedViewModel` named `fragment`. It writes to `binding.stopText` and calls `.toWesternDigits()` as an extension. None of these match how the other risk collectors are being set up. They take a kotlinx `Flow<CurrencyNumber>`, `RobotFragmentRiskManagementBinding` and `RiskManagementFragment`, and they call `FormatUtils.toWesternDigits(...)`. I align this class with them: import `kotlinx.coroutines.flow.Flow`, and retype the binding and fragment parameters. The text goes into `lossLimitBottomSubTitle`, since this collector is for the loss-limit side. The sibling updater writes `maximumProfitBottomSubtitle`.

The formatting stays as it is. The amount goes through `NumberConversions.toIntValue` and `formatPrice` with zero fraction digits, is prefixed with `\u202A`, and the string is rebuilt on every emission inside the `repeatOnLifecycle` block. Callers that build this collector probably need checking for the new parameter types. A test should confirm that an emitted value shows up as a whole-number, Western-digit string in the loss-limit subtitle.